Several places in the robot hard-code Robocode's physical limits as bare literals. These include the 0.1 and 3.0 bullet power bounds, the 8.0 top speed, and a radian value that stands for five degrees. The numbers are easy to misread and can drift from the engine's own definitions. I want these spots to use the engine's named limits so the intent is clear, while behaviour stays exactly the same.

In GunfireModel, the wave built from a detected shot clamps the energy drop with Math.max(0.1, Math.min(3.0, ...)) before converting it to a speed with Rules.getBulletSpeed. It then calls MovementMath.maxLateral with 8.0 for our top speed, and a comment explains the 8.0 by hand. Rules is already used here for getBulletSpeed, so switching to Rules.MIN_BULLET_POWER, Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY needs no new dependency. It also makes the comments about "legal bullet power" point at the real source. I'll keep the worked examples in the comments and reword them to name the constant.

The same literals appear elsewhere, so I'll change those too. OpponentShotDetector compares against 0.1 - EPS, and MinimumRiskMover multiplies 8.0 by ticksToBreak. MinimumRiskMover needs a robocode.Rules import. BasicGunner's ALIGNMENT_THRESHOLD is an opaque radian literal; writing it as Math.toRadians(5.0) shows the intent, and it should come out as the same value. Nothing should change at runtime. A test could check that flightTicks and maxLateral come out the same for a sample shot, for example the 400 px, power 2 case giving 29 ticks. It could also check that an energy drop above the maximum still clamps to the top bullet power.